In the search results list for AMA items, recycled rows show stale data in two ways. First, a profile picture from the item a row showed earlier can appear on the new item. This happens when that earlier load finishes late, or when the new item shows a placeholder. Second, if the tag list ends with blank tag names, the last visible tag still ends with "、". Each row should show only its own avatar, and the last tag shown should carry no separator.

In setProfileImage, the avatar is set either from a profile URL or from a placeholder for blind or unregistered users. Nothing cancels a request still running for the ImageView, which probably came from the row's previous item. When that request finishes after the rebind, it overwrites the correct image. I'm calling Glide.clear(view) at the top of the method so any earlier load is dropped before the new image or placeholder is chosen. The same gap probably exists in the other adapters that recycle avatar views, such as AnswerGoodUserListAdapter and InviteFriendAdapter, so they get the same clear.

For the tags, the loop skips blank names, but the separator check is i + 1 < tagList.size(). That compares against the full list, so for ["A", "B", " "] the row reads "A、" and "B、". Rather than building a filtered list first, I keep the existing loop. Before it, I walk back from the end to find lastVisibleIndex, the last non-blank entry, and append "、" only when i < lastVisibleIndex. This also handles blanks in the middle, and a list that is all blanks, where the index drops to -1 and no views are added anyway. The note list adapter and the post detail header use the same pattern and need the same fix. A test should check that trailing blanks leave no trailing "、", that ["A", "B"] still renders "A、" and "B", and that a single tag has no separator.